The old-report ("历史检测报告") screen misbehaves. A report group whose title matches none of the known categories is still listed, but no item list is recorded for it, so groups and their children can fall out of step. The toolbar should also show an empty title with a working up arrow, like Settings and the current report screen.

When the list is built, each group in list_g is matched by title against known resource strings, such as cloud_inspect_device_check. A match adds that group's items to childrenByGroup. A group that matches nothing stays in groups but adds no children. From then on, each group is paired with the wrong item list, and the last group may have none at all. The fix is to drop an unmatched group from groups in the same loop, so every group keeps a matching child list. If groups is also the collection being walked, removing from it mid-loop would need care, so I should check what the loop iterates over. The loop indexes list_g, which is probably a separate list.

initToolbar calls short methods, a(toolbar), f(), and actionBar.a/b. What they do is unclear. I'll use setSupportActionBar, getSupportActionBar, setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as in SettingsActivity and ReportActivity. A test should check that DISPLAY_HOME_AS_UP is set, that home closes the screen, and that an unknown group title produces no extra group.